The camera-control interface pairs each start callback with a stop callback whose name suggests an unrelated gesture. Examples are dispatchZoomEnd, dispatchPanEnd, dispatchLongPressEnd, dispatchTapEnd, dispatchPinch and dispatchFling, yet in practice they stop moving right, strafing left, moving left and so on. This misleads anyone wiring toolbar buttons to camera movement. The stop callbacks should carry names that match their start counterparts and the movement they end. Behaviour must stay exactly the same.

Today the toolbar buttons in ToolbarBase call the CameraControls listener when a tap ends. The names do not match the actions. The "top" button calls dispatchZoomEnd, which WorldScreen implements as controller.stopMoveRight. "flyup" calls dispatchPinch, which stops moving up. "left" calls dispatchLongPressEnd, which stops moving left. "right" calls dispatchTapEnd, which stops strafing right. "flydown" calls dispatchFling, which stops moving down. "bottom" calls dispatchPanEnd, which stops strafing left. The start methods already use the onMoveXStart/onStrafeXStart pattern, so I rename each end method to its matching onMoveRightEnd, onStrafeLeftEnd, onMoveLeftEnd, onStrafeRightEnd, onMoveUpEnd and onMoveDownEnd. Each name comes from the controller method it actually triggers.

This is a pure rename. I am not reassigning which stop action a button triggers, even where a button label like "top" mapping to move-right looks odd. That mapping may be intentional for the isometric view. The interface, WorldScreen's implementations and every caller must change together, including Toolbar3D's building buttons, or compilation breaks. Other CameraControls implementers or callers probably exist elsewhere and still need a look. A test should confirm that each toolbar button's tap still reaches the same controller stop method as before.